The video timeline in the content display screen is wired up through two adapter calls, `r()` and `f()`, whose names make it unclear what they do. That makes the setup hard to read and maintain. The adapter setup should clearly enable stable item IDs and clearly refresh the list once the timeline data is ready.

In the timeline setup, `visibleItemCount` is set to the full size of `videopartsTopicsLists` and `llShowMoreTimeline` is hidden. Then the code calls `videoTimelineRecyclerAdapter?.r()` before attaching the adapter to both `rvTimeline` and `rvTimelineSheet`. After the scroll-position work it calls `videoTimelineRecyclerAdapter?.f()`. From where they sit, `r()` appears to be the stable-ids setup done before attachment, and `f()` the data-changed notification. I'll call `setHasStableIds(true)` and `notifyDataSetChanged()` directly so the intent is obvious.

`setHasStableIds` has to run before any adapter is attached, so it stays ahead of the two `adapter =` assignments. Stable IDs only work if the adapter's `getItemId` returns a unique value per item. That override still needs a check, because duplicate IDs would confuse item animations. The same adapter instance backs two RecyclerViews, so the notification reaches both. A test should confirm that both lists show every entry, keep their scroll offset after the refresh, and keep the show-more control hidden.